Some filters crash on inputs that should simply be no-ops. The text filters NormalTextFilter, CrayTextFilter, BorderNormalTextFilter and the openfilter TextFilter all fail when given an empty label, because the text size depends on the label length. A JSON colour filter whose "steps" list is empty also fails instead of leaving the image unchanged. Users who clear a text field or save a colour filter with no steps should get a working filter, not a crash. An empty colour filter should return the original colours, and an empty label should render without error.

Each of the four text filters sets its paint size from the bitmap width divided by the label length, plus 4. An empty label makes that integer division by zero, and the comments say outright that it throws or divides by zero. The fix I want is for the divisor to be at least one, so an empty label counts as one character. That keeps the size formula the same for any non-empty label, including the documented examples of 104 and 54. Special-casing empty labels to skip drawing would mean a separate branch in four places for no gain. Drawing an empty string at width+4 size is harmless. I update each comment to match.

In ImageFilter's colour branch, mat starts as null. It only gets a value when some step yields a matrix, so an empty steps array leaves it null afterwards, and that probably breaks the filter. Starting mat as a new ColorMatrix (the identity) fixes this. Concatenating the first real matrix onto the identity gives the same result as taking it as is, so the existing rule that the first matrix is used directly no longer matters. A step with none of the keys still adds nothing. The null check on mat becomes dead, but leaving it in is harmless.

The tests should check that an empty steps list leaves a grey pixel grey. They should also run firstPixel on each of the four text filters with an empty label, alongside the existing text-like filters, so that any return of the division by zero shows up as an exception.